Totals, discounts and VAT sums in the summary report, the receipt class and the bill-total helper start from zero values that are built in several inconsistent ways, one of them from a double literal. Every zero starting value should be written the same idiomatic way, with no change to any printed sum.

In the column summary method of zestawienie, twelve accumulators (A through F, Z, total, brutto, netto, rabat, vat) each start from a freshly built new BigDecimal(0) before the loop over the Rpos entries. The receipt's total in DrukarkaFiskalna does the same. RServ.total goes further and builds its zero from the double literal 0., a constructor that is best avoided for money even though it yields a plain zero here. Each of these allocates an object that holds nothing but the value zero, and the mixed forms make the money code look less deliberate than it is. I will start them all from the shared BigDecimal.ZERO constant instead, and apply the same replacement in the other files that use these forms.

This is safe because BigDecimal is immutable, so a shared constant cannot be changed through an accumulator. I still need to check that each loop reassigns its variable, as in A = A.add(...), rather than calling add and dropping the result. The scale stays 0 in every case, the double form included, so formatted output and equals comparisons do not change. A test should feed fixed positions through the summary and RServ.total, including an empty list, and check that the printed and returned sums match what they are today, including "0" for the empty case.